The shortcut-creation code in AppHelp builds a local String `name` from the package name and local class name, and that variable is never used. Unused locals like this clutter the code and set off compiler and lint warnings. The cleanup should leave the shortcut's behaviour exactly as it is.

In AppHelp's shortcut routine, `name` is set to the package name plus "." plus `getLocalClassName()`. Nothing reads it afterwards. The ComponentName built right after it recomputes the same concatenation inline. So the local is dead code. I could keep it and pass it to the ComponentName, which would also silence the warning. I'd rather just delete the declaration: the inline expression is already the working code, and the comment above it already explains the target. This is the same unused-local and dead-assignment cleanup going on in ZergStaticHelp and UncaughtExceptionHandler.

The removed line has no side effects. It only calls getters and concatenates strings. The ComponentName argument stays as it is, so the shortcut's target activity cannot change. A test would only need to check that the shortcut intent still points at the package name plus "." plus the local class name.